The report screen may lose or mix up its tab lists when it is recreated, as on a device rotation. After recreation, each tab should keep its own list, so a part-paid invoice still sits under UnPaid and none under Paid. A test should hold the screen to this.

The test partPaidInvoiceSplitsItsSums stores one part-paid invoice and starts ReportActivity through Fixtures.start. It then searches and checks that the first tab lists nothing and the second lists one entry. A fresh start cannot catch state lost on a configuration change. For that, the activity has to be torn down and rebuilt while its tabs and fragments come back from saved state. To cover this, I build the activity with Robolectric.buildActivity, call setup and then recreate, take the resulting instance, and call Fixtures.idle so any pending main-looper work runs before the search. Fixtures.start probably does not hand back a controller that can recreate, which is why I drive Robolectric directly. That needs the Robolectric import.

The existing assertions stay as they are, so they now say that after recreation the Paid tab still lists none and the UnPaid tab lists the invoice. The screen code itself still needs a look, to see whether restored fragments get bound to the right tab. SettingsTest changes alongside in the same spirit: it keeps its controller so it can recreate mid-flow.